The purchase test helper that stores an accounting row decides whether to leave fields blank by comparing the product id to an empty string with reference equality. That is fragile and hides intent. The helper should always store a complete paid row that the server has not yet credited.

Right now `storeRow` passes blank purchase time, order id, JSON and signature to `accountingTableWrite` when `productId == ""`. Otherwise it fills in "2026-12-01 10:00:00", "GPA.1", a small JSON carrying the product id, and "sig". The `==` check on strings compares references, not contents. It only matches when a caller passes the interned literal, so an empty string built at runtime would quietly get the paid-row values. That makes the helper's behaviour depend on how callers build their arguments. It also mixes two kinds of row into one method without saying so.

I want `storeRow` to mean one thing: a paid row waiting for the server to credit it. So it always writes the full set of values, and a short doc comment says so. I still need to check the callers in this test class. Any that pass an empty product id to get a blank row must switch to writing that row another way, or their expectations change. Tests that use this helper should still pin down that the stored row carries a purchase time, order id, JSON and signature, so the upload or credit path sees it as a real purchase.